Two places in the download service apply the same rule, that a cancel request older than the download it targets is ignored: one for a cancel that arrives while a download runs, one for a cancel that waited in the queue. They are written in different forms, one negated and one direct, and each carries its own comments. That makes them easy to let drift apart. I want the rule defined once and documented once, with both paths behaving exactly as they do now.

Right now the rule lives in two places. In the path that handles a queued request, after taking `cancelledAt` out of `waitingCancels`, the service marks the request cancelled if `cancelledAt` is 0, `timestamp` is 0, or `cancelledAt >= timestamp`. In `onStartCommand` the cancel branch starts `validTimestamp` as true and sets it to false when `ts != 0 && timestamp != 0 && ts < timestamp`. By De Morgan that is the same condition, but it takes some care to see it. So the cause here is duplication, not a wrong result. I want the rule stated once.

I'll add a private static method that takes the cancel's timestamp and the download's timestamp and returns the direct form. Both call sites pass their values in explicitly, and I prefer that to having the method read the `timestamp` field itself. The two callers mean different things by "download timestamp": in the queued path it is the timestamp just read from the intent being handled, and in `onStartCommand` it is the field of whatever is running. Passing both values keeps that clear. I'll move the explanatory comments, including the 100 versus 200 example, onto the method. In `onStartCommand` the comment about `&&` binding tighter than `||` stays with the condition, and so does the condition itself. That means a null source still cancels regardless of timestamp.

The edge cases have to keep their current behaviour. A 0 on either side means unknown, so the cancel applies. Equal timestamps count as applying, because the comparison is `>=` and not `>`. A test should cover both paths. A cancel stamped 100 is ignored against a download stamped 200, while 200 against 200, 300 against 200, and 0 on either side all cancel. A null source should still cancel a running download, and an empty source should match nothing.